In ReachRouter, the local names carry no meaning: the isBlank helper takes "str", and the method that picks between "bizScope" and "page" stores its lookup in "string". Rename them so readers see what each value holds, without changing behavior.

The isBlank helper returns true for null or empty input, and its parameter is called str. The method that reads a JSON object fetches "bizScope" into a local called string. If isBlank says that value is blank, the method falls back to json.getString("page"). The existing comment already explains that bizScope takes precedence, but the variable name makes the reader connect the two. I rename the parameter to value and the local to bizScope. This matches the same kind of rename happening in nearby classes, such as json, actions, errorCode and addItemsJson.

This is purely a rename. The ipc$dispatch hash strings, the argument arrays, the null-or-empty check and the precedence order all stay as they are. No callers depend on local or parameter names, so nothing else in this file needs to change. A test should still pin down a few cases: a non-empty bizScope returns bizScope, an empty or missing bizScope returns page, and a null value passed to isBlank returns true.